The door-lock push settings edit screen no longer fits the activity base class it extends. That class has changed its layout-setup hook and the call that returns the current device id. The screen needs to follow the new contract so it builds its layout and saves settings for the right device.

Today the edit activity overrides setupContent, calls the super version, sets the layout, and runs initViews before the user info loads. The title bar's right click saves through presenter.saveSettings(getDevId()). The base activity now exposes initLayout as its layout hook and getDevId2 for the device id. Sibling screens are moving to these in the same pass: PushManagerActivity, NoDisturbActivity, KeyManagerActivity, HumanDetectionActivity and CallListActivity. Leaving this override in place would probably mean the layout is never set up, or the code will not compile.

I'll rename the override to initLayout, keep the super call, and leave the order inside unchanged. initViews still has to run before loadUserInfo, because loadUserInfo sets the image on pushSwitch. The save keeps using this activity's own device id and not the "doorLockId" extra; only the getter changes to getDevId2. A test should check that the layout and pushSwitch exist after initLayout, and that a right-click save passes the device id from getDevId2.